The compress-video click handler imports InitTask under the misleading alias CompressTask. Readers assume a dedicated compression class exists, and searches for the real type miss this call site. The code should refer to the class by its own name, with behaviour unchanged.

CompressVideoClickHandler imports app.scheduler.InitTask as CompressTask. It builds the task with CompressTask(model, 7) and runs it through Completable.fromCallable on Schedulers.io(), observing on the main thread. The alias hides the real type, so anyone reading the compression path or grepping for InitTask usages gets a wrong picture. The other import-as aliases in related files, such as ShareEvent renamed to ShareProcessState, ClipItem to VideoItemModel or FFmpegExecuteCommand, and KeyedRegistry to CreationExtras, cause the same confusion. I am removing them together so each type reads the same everywhere.

I considered renaming InitTask to something compression-specific. I rejected that because it touches the class itself and its other callers. Dropping the alias is purely lexical. The constructor arguments, the schedulers, the observer and the try/catch all stay as they are. I should check that no other InitTask import in this file collides. A build is the main test. Beyond that, compression should still start and report state exactly as before.